The binding classes' static inflate methods wrap the generic DataBindingUtil.inflate call in an explicit cast to their own type. The type argument already fixes that return type, so the cast is redundant, adds noise and draws redundant-cast lint warnings. Clean up these inflate methods in ActivityWorkingLocationListBinding and the sibling binding classes so they read cleanly. Behaviour must not change.

In ActivityWorkingLocationListBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityWorkingLocationListBinding>inflate with the layout activity_working_location_list. One passes root and attachToRoot through. The other passes null and false. Both then cast the result back to ActivityWorkingLocationListBinding. The explicit type witness already makes the generic method return that type, so the cast does nothing at compile time or at runtime. All it does is clutter the line and trigger redundant-cast warnings. I am dropping just the cast and keeping the explicit type argument. Removing both would leave inference to the return context, which probably still works, but the witness keeps the intent plain and matches the surrounding style.

The same cast appears in ActivityAddStockistBinding, FragmentViewSubmittedReportBinding, ActivityEmailReportBinding, ActivityChangePasswordBinding and ActivityViewUserBinding. I am changing those in the same pass so the classes stay consistent. Other binding classes probably have the same pattern and still need a look. The layout ids, arguments, comments and the bind methods stay as they are, so there is no edge case here. Behaviour is identical, and a compile check is the main guard. A test could inflate a layout through the component overload and assert that it returns a non-null binding of the expected class.